Click handlers and composable lambdas pass through the dialog, top bar and row helpers under a local, unclear interface type `h3.a_2` with oddly named methods. They should use Kotlin's standard function types, so callers can hand in ordinary Kotlin lambdas and the code reads consistently.

Right now `a_2.b` takes its dialog handler as `h3.a_2`. The same handler goes to `uikit.ComposeUtils.dialog`, into a `LabeledButtonContent` built with variant 0 for the content, and into another one built with variant 1 for the restart update. `LabeledButtonContent`, `n_2`, `ComposableWrapper` and the `d0.c_2` helpers all share this private interface family: `h3.a_2` exposes `c()`, and `h3.e` exposes `g(a, b)`. These are really zero- and two-argument function types. Keeping a parallel hierarchy means Kotlin lambdas cannot be passed straight in, and every call site reads oddly.

So I'm switching the signature of `b` to `kotlin.jvm.functions.Function0` and adding the import. The body stays the same, because it only forwards the handler. This has to land together with the constructors of `LabeledButtonContent` and with `n_2`, `ComposableWrapper` and `c_2`. Otherwise the types don't line up. Those classes now override `invoke` in place of `c`/`g`. The new imports in `LabeledButtonContent` and `ComposableWrapper` list `Function2` twice, so I should drop the duplicate while I'm in there. Any remaining users of `h3.a_2` or `h3.e` still need a look. A test should confirm that clicking OK, clicking the backdrop, or pressing back each runs the passed `Function0` once.